The status-code helper in OboePlayer's companion is named isValidError, but it returns true when the code is zero or above, meaning success. Several native method parameters have names (position, size, index, audioIndex) that do not say what callers actually pass. This misleads anyone reading the player or its callers and invites inverted checks. I want names that say what each value means, with behaviour and the native bindings left unchanged.

Right now the companion helper computes (code ?: -1) >= 0. So 0 and 5 pass, while -3 and null fail, yet its name reads as "this is an error". The doc comments on the native calls and in describe point readers to it by that name. The call site that loads audio reads "if isValidError(...) record the file as loaded", which only makes sense once you look inside the helper. I could instead flip the helper's logic to match its name, but every caller would then need negating, and that risks silent inversions. Renaming to a success-oriented name keeps the logic and the call structure the same. The external parameter names have the same problem. native_setAudioData's last slot is named index, but the caller passes duration there. native_addEvent and native_setDBMultiplier also use names that do not reflect a slot and a start frame.

Renaming Kotlin parameters of external funs does not change the JNI signature, since only the function names and types matter. The types stay Int and Float, so linking is unaffected. The native side's own parameter names probably deserve a look so they line up. Every caller of the helper needs updating: the load path and checkResult in AudioTestPlayer, plus any other users in files I still need to check. The comments in describe and on the native calls should use the new name. A test should pin down that 0 and positive codes give true, while negative codes and null give false. It should also confirm that the native calls still resolve after the rename.